The heart-move list adapter no longer lines up with the shared helpers it depends on. Across the common module, the image display options, the profile formatting helpers and the VIP icon lookup are being given clearer names. The rounded avatar view is also moving from the in-tree third-party copy to the external rounded-image-view library. This adapter still uses the old names, so it will not build. Update it to the new names while keeping each row looking and behaving as it does today.

For each row, the adapter loads the member's icon through ImageLoader with the DisplayOptions.userIcon preset. It builds a description by concatenating the age string, the area and two ProfileOptions results, formatBodyInfo on the member cast to BodyInfo and formatMemberInfo on the member. For non-None VIP levels it sets the icon from VipResourceUtil.getVipIcon. The head image is a RoundedImageView imported from tw.misano.cecommon.thirdparty.roundedimageview. The same helpers are being renamed in the shared code. MessageListAdapter, BodyShowAdapter and MyProfileFragment are moving together, so this file has to follow or the build breaks.

The fix is a straight rename with no change in behaviour. The import becomes com.makeramen.roundedimageview.RoundedImageView. userIcon becomes defaultImageOptions, and formatBodyInfo and formatMemberInfo become formatHeight and formatBodyOrWeight, in the same order and with the same BodyInfo cast. getVipIcon becomes getVipIconResource. I'm keeping the description joined with no separator, the way it is now, rather than copying the spaced format from the message list. Changing the visible text is a separate decision from this rename. The new names suggest what each formatter returns, but I still need to check that they are pure renames and produce the same strings and resources as before. The library RoundedImageView should also be checked against the row layout, in case any XML attributes or the view's class path need updating in the layout file.

A test should check that a row for a known member produces the same description string as before the rename. It should also check that a non-None VIP level still sets the same icon resource, and that None still hides the icon. The icon should still load into the head image using the default image options.